The app-filter screen's composable content classes have meaningless short names: oi for the filter card's content, ri for the segmented mode buttons and pi for the app list. Readers have to open each class to learn what it is, and that slows review and maintenance. The classes should get descriptive names that say what each one renders. Callers must follow the rename, and behaviour must not change at all.

In this file, oi takes the filter state, mode and query callbacks, colors, and the select-all and clear actions, and it renders the filter card's content. ri iterates over the mode options and renders one segmented button per option, checked on the current mode. pi wraps an ItemsContentFunction built from the state, the loader and a toggle callback, and it forwards k to it as the list's content. The comments already say what each class does, but the names don't. I am renaming them to FilterCardContent, ModeButtonsContent and AppListContent. I'm renaming rather than only commenting, because call sites such as rb4.c(..., new oi(...)) in AppComposablesKt stay unreadable otherwise. Constructor signatures, fields and invoke bodies stay identical, so the renames are purely mechanical.

Other things have to follow the rename. The construction sites in AppComposablesKt need the new names: the card content passed to pa4.b, the cached list content in the remember block, and the comment there that mentions pi. ri's construction site is probably elsewhere and needs a look. Related opaque names nearby should get the same treatment, such as ni at the top bar, the o00.d and r63.a color references, li, a94 and the statistics-screen classes. That keeps the screen consistent. Since nothing changes at runtime, it is enough that the project compiles with no leftover references to the old names. An existing UI test of the filter screen should still pass unchanged.